On the settings screen, the summaries for the vibrator, font size and ruby options can show values that differ from what is actually set. Each summary should always show the value currently stored for its option, both when the screen opens and after a change.

In onResume, the summaries are filled from getSharedPreferences("LunaViewer_Pref", MODE_PRIVATE). The change listener, and the preferences the screen edits, belong to the screen's own SharedPreferences. These agree only when the screen is backed by "LunaViewer_Pref". If it uses the default preferences file or another name, the summaries on resume come from the wrong store. They show stale or default values until the user changes something and the listener updates them. I will take the object from getPreferenceScreen().getSharedPreferences(), so the initial read, the edits and the listener all use one store. I prefer this to naming the file in the screen setup because it does not depend on how the screen was built.

Other code that reads "LunaViewer_Pref" directly probably still needs a look, to check that it expects the same file the screen writes. A test should set values through the screen's preferences, resume the activity, and check that all three summaries match those stored values.